The image picker breaks in two ways. If two multi-image picks are running at once, their results get mixed up: both batches share one list, so a callback can get the other batch's images or an emptied list. Reading an image's EXIF rotation also leaves the file open on every call, so file handles pile up. Each pick should get its own images, and reading the rotation should leave no file open.

Right now ImageCamPicker keeps a single imageUrls field that every call to handleImageRequestMultiple reuses. Each call launches a coroutine on the main dispatcher. It appends compressed URIs to that shared list, passes it to onImagesCompressed, and then clears it. Two batches started together therefore write into the same list. One batch's clear can empty the other's results, or one callback can see images from both. The fix is to make the list local to the launched coroutine, so each batch owns its list. I keep the existing contract that the list is cleared after the callback returns, and I note that in the comment. Separately, getExifRotation opens an InputStream, builds ExifInterface from it and never closes it. Wrapping the stream in use closes it even if ExifInterface throws. The compress helper has the same kind of leak: its close is skipped whenever compress throws, so I move it into a finally block.

For tests, one picker starts two batches of two images back to back. The test waits until two callbacks have fired and checks that each copy holds exactly two entries. Another test calls getExifRotation repeatedly on one file, then scans /proc/self/fd for open descriptors resolving to that path and expects none.